When someone opens the detail screen for a question that has no answers yet, the question's images can be missing. This happens when the screen is handed a copy of the question that lacks the images, even though the server's version of the question has them. The detail screen should show the images the server reports for the question, whether or not anyone has answered it. Without that, askers and doctors looking at a fresh question lose the picture that explains it.

The existing detail tests only cover question 21, which has an answer and one image, and it shows its images correctly. My guess is that the screen gets the server's view of the question through the same response or refresh path that carries the answers. When there are no answers, that path probably never replaces the question the screen was opened with, so the header's image grid stays built from the copy in the intent extra. I still need to read QuestionDetailActivity to confirm where the header is populated after loading.

The fix I want is to refresh the question header, including the image grid, from the server's question whenever one arrives, not only when answers arrive. I would rather do that than make every caller put a complete SingleQuestion into the intent. The server is the source of truth, and callers that pass only an id and text are common. Edge cases to watch: an empty answer list must still render the header, and when the server's question has no images the grid should stay hidden as it does today.

The test needs seed data with a question that has an image and no answers. So the shipped data gains question 24, 外科, with one image and no answers, and I update the class comment to list it. The test opens the screen with QUES_ANSWER_ACTION and a copy carrying only the id and text. It then settles the screen and checks that the gv_ques_img grid inside lv_answer is VISIBLE and that its adapter holds exactly one image.